The `apply` method in `SharingStrategy` works, but its local names (`obj`, `list`, `list2`, `arrayList`, `it`, `it2`, `list3`) say nothing about what they hold. That makes the lookup of the "follower" metric across sidebar groups hard to read and review. Rename them after the data they carry, and keep the behaviour exactly as it is today.

The method casts its input to a list of `SidebarGroup`s and keeps only the groups whose `metrics` is non-null. It flattens those metrics into one `ArrayList` through `CollectionUtilsKt.addAllTo`, then scans that list for the first metric whose type equals "follower" by `GsonHelper.equalsNullable`, leaving `metric` null if none matches. The names are generic and numbered, so a reader has to trace every assignment to tell the filtered groups from the flattened metrics. The two iterators look the same too.

I'll do a pure rename: `input`, `groups`, `groupsWithMetrics`, `metrics`, `groupIterator`, `groupMetrics`, `metricIterator`. I'll keep the control flow as it is, including the `(ArrayList)` cast, the `getClass()` null check, and the `while (true)` search loop. I could rewrite it as streams or a plain for-each, but that risks small behaviour shifts and makes the change harder to check. `metric2` and `next` in the rest of the loop can stay for now. A rename changes no behaviour, so existing tests covering the follower lookup should pass unchanged, including the cases with a null metrics list and with no follower.